HjAppUpdateInfoParser extends the raw ResponseParser and exposes two entry points: parse, which returns Object, and parseUpdateInfo, which is typed. Callers have to pick the right one or cast. The parser should offer a single parse method that returns HjAppUpdateInfo directly.

Right now the parser overrides parse(String) returning Object, and that override just forwards to parseUpdateInfo(String). The typed method is the real one. It returns null for an empty string or for JSON that Gson cannot parse. ResponseParser takes a type parameter, probably, since the Parcelable creators in this cleanup are getting the same treatment. If I declare the class as ResponseParser<HjAppUpdateInfo>, the typed method can become the @Override of parse. Then the forwarding bridge and the duplicate name both go away. I prefer this to keeping parseUpdateInfo as an alias, because the alias keeps two names for the same behaviour.

The null contract has to stay exactly as it is. UpdateRequestProcessor.onSuccess treats a null result as an error and calls onError. A non-null result leads to onUpdateAvailable when has_new_version is 1, and to onNoUpdate otherwise. That caller must switch to parse(). I should also search the project for any other uses of parseUpdateInfo. A test should pin down three cases: empty input gives null, malformed JSON gives null, and valid JSON yields a populated HjAppUpdateInfo.